When the daily picture-book task alert is shown on a page that already has one, it goes invisible instead of updating in place. The second call resets the alert's transparency, and it probably never fades back in. Showing the alert again, for example with a new title, should leave it fully visible. Otherwise users lose the task prompt after the first time it is shown.

In PictureBookTaskAlert.show, the code first looks for an existing alert under the parent frame. It only inflates view_picture_book_task and adds it when none is found. After that branch, it always calls setAlpha(0f) and then sets the title, the share listener and the cover. On a repeat call the alert already exists, yet its alpha is still forced to 0. The fade-in that brings it back to 1 probably only happens in the first-show path. I still need to check where that animation is started. Either way, the reused alert ends up hidden.

The smallest fix is to move setAlpha(0f) into the branch that creates and adds the view. A fresh alert still starts transparent for its entrance. A reused one keeps its current alpha and only gets its title, listener and cover refreshed. The other option is to restart the fade on every call, but that would make an alert that is already visible flash. The test in AchievementTest opens the achievements page for a logged-in user. It calls show twice, idles the main looper for a second after each call, and then asserts that the viewPictureBookTaskAlert view has alpha 1.